The message dialog looks up its icon and message views using resource IDs borrowed from unrelated libraries (an ad SDK and androidx.preference), not IDs from the app's own layout. Callers also want more neutral names for setting the text and choosing the alert or notice style.

Right now the MessageDialog constructor inflates R.layout.message_dialog and finds iconView through sg.bigo.ads.R.id.icon and messageView through androidx.preference.R.id.message. Those constants belong to other libraries. The lookup probably only works when the merged ID values happen to match, and it ties this dialog to dependencies it has no real need for. The close button already uses the app's own R.id.close. So the clean fix is to resolve icon and message through the app's R as well, which means checking that message_dialog declares @+id/icon and @+id/message. Keeping the foreign imports and relying on ID merging would be fragile.

The new callers also want setText, setAlertStyle and setNoticeStyle. I'll add those as thin delegates to setMessage, setPremium and setFreePoints so the behaviour stays in one place and existing callers keep working. A test should inflate the dialog and check that both views are found and are not null, and that each alias has the same effect as the method it wraps.